The activity that sets an account-book entry to account looks up the sync version with the bare number 101. Other screens do the same with 101 and 501. These magic numbers are hard to read and easy to get wrong. Each call should name the module it means, in the same way across the app.

Right now, setting an account-book entry to account reads the version on a worker thread with SynchroDataDao.getVersionByModelId(101). That value goes as feeCodeNext into AbookApi.abookToAccount along with the original entry and the possibly-null entry from getNewAbook. Nothing says that 101 means the account-book module. The same literal shows up in the batch to-account screens, and 501 shows up for bills in several places. If one of those is mistyped, the wrong version gets sent and nothing catches it.

I'll use the named constant SynchroDataUtil.ACCOUNTBOOK here and import SynchroDataUtil. I'm keeping it a plain constant rather than adding a wrapper method on the DAO, so the call shape stays the same everywhere. The bill and batch screens get the same treatment with BILL and ACCOUNTBOOK. Behaviour should not change, but only if ACCOUNTBOOK really equals 101 and BILL equals 501. I still need to confirm that. A small test should check those two values and check that the version passed to abookToAccount is unchanged.